The image helpers that the eraser screens call live in a class with unreadable one-letter names. Calls like `d_2.l(activity, 42)` and `d_2.R(bitmap, w, h)` say nothing about what they do, so anyone reading the eraser setup has to dig into the helper to follow the flow. The helpers should have descriptive names and a sensible home, and every caller should use them, with no change in behavior.

In this listener, the dismiss handler builds the tinted restore preview and the shader. It takes the padding from `d_2.l(activity, 42)` and scales the padded bitmaps to the screen with `d_2.R(destination, …)` and `d_2.R(output, …)`. From the surrounding code, `l` converts dp to pixels, and `R` fits a bitmap into `screenWidth` × `screenHeight`. The padding has to match the padding `ImageLoadTask` computes, or the layers won't line up. That means both places must keep calling the same conversion with the same 42.

I'm putting these helpers in an `ImageUtils` class under `app.util`, next to `PathBuilder`. I'll give them names that say what they do: `dpToPx`, `scaleToFit`, `decodeSampled`, `drawableToBitmap` and `decodeResource`. I prefer this to adding comments at each call site, because the same helpers are used in `ImageLoadTask`, `Border_Smooth_Activity` and `Activity_Edit_Eraser`, and one clear name covers all of them. The bodies must move over unchanged, including `scaleToFit` returning null when the resize fails, since `ImageLoadTask` uses a null result as its import-failure flag.

Every caller has to switch over, including the fully qualified calls in `Border_Smooth_Activity`. Any other file still importing the old class also needs a look. A test should check that `dpToPx` gives the same value as before for 42 and 47 dp at a few densities. It should also check that `scaleToFit` returns the same dimensions for images wider, taller and smaller than the screen.